Querying named trace configurations on a utility network with `queryNamedTraceConfigurationsAsync` calls the core utility network through an opaque single-letter method, `a`. The wrapper should call the core's descriptively named query operation, so the call stays readable and correct as the core binding layer gets named methods.

Right now `queryNamedTraceConfigurationsAsync` builds a `CoreTaskFuture` from `mCoreUtilityNetwork.a(...)`. It passes the query parameters' internal object, or null when the parameters are null, and converts the result with `ArrayConverter.fromCoreElement`. The core utility network binding is being reworked around named native entry points such as `createElement` and `getAssociationsAsync`. `ServiceGeodatabase` is dropping `a` in favour of `createVersionAsync` and `setSessionType`. So an unclear `a` probably won't stay a stable target here either. I'll call `queryNamedTraceConfigurations` on the core object instead. I still need to check that this method exists on `CoreUtilityNetwork` with a matching parameter type and returns the task type `CoreTaskFuture` expects.

Nothing else in the method changes. Null parameters still go to the core as null, as the comment says, and the raw-cast list conversion stays as it is. A test should check that null parameters are forwarded without an exception, and that the future resolves to a list of `UtilityNamedTraceConfiguration`.